The device screens each read the device record from the launching intent using their own copy of the "devRegInfo" string. DeviceOptActivity, which starts these screens, hard-codes the same key. One typo on either side silently breaks the handoff. Every sender and receiver should use a single shared key definition.

Right now RemoteSetActivity's onCreate reads the DevRegInfo with getExtras().getSerializable("devRegInfo"), a bare literal. The same literal shows up in IPCTimeSetActivity, AlarmLogActivity, the GPRS and IPC settings screens, WxdmActivity, and every bundle that DeviceOptActivity builds before it starts VideoPlusActivity, MonitorActivity, AccountInfoActivity and the rest. Nothing ties the sender's key to the receiver's key. A mismatch would not fail at compile time; it would give a null or a crash at runtime. I'll route every put and get through df.BUNDLE_DEV_KEY, the shared constants holder under com.rd.homemp.util, and add the wireless-info key for WxdmActivity at the same time. RemoteSetActivity needs the df import added.

The constant's value has to stay "devRegInfo". Some senders may not be converted yet, and any callers still using the literal probably need a look. Behaviour doesn't change otherwise: an intent with no extras still throws, because getExtras() then returns null, and the existing comments still describe that. A useful test starts each receiving screen from DeviceOptActivity's bundle and checks that mDevRegInfo comes through non-null.